MainActivity's companion constants are getting uppercase names, such as the allowed download extensions set and the external schemes set. PageFileSaver still refers to the old camelCase downloadExtensions name, in its check and in two comments. It needs to follow the rename so it builds and its comments stay accurate, with no change in behaviour.

PageFileSaver takes the sanitized file name from MainActivity.sanitizeFileName, keeps the text after the last dot and lowercases it. It then rejects the save with a toast unless MainActivity.downloadExtensions contains that extension. A name with no dot gives an empty string, which passes only if the set holds "". The file-level comment and the inline comment both name downloadExtensions. Other callers are moving to uppercase constant names; for example, the Java callers now read MainActivity.EXTERNAL_SCHEMES. So the extension set is probably becoming DOWNLOAD_EXTENSIONS, and this reference has to move with it.

I could keep a camelCase alias in MainActivity, but a second name for the same set invites drift. Updating the membership check and both comments is simpler. The check itself, the empty-extension case and the toast text stay exactly as they are. A test should confirm that an allowed extension still saves, that a disallowed one still shows the toast, and that a dotless name is rejected unless "" is in the set.